The log repository still uses the old reactive types: its own Single and Emitter from the reactive package, and a SchedulerProvider from the scheduling package. Other repositories and clients in the app are moving to RxJava 2 (io.reactivex) and to the shared ISchedulerProvider. While this class stays on the old types, its Single results do not fit with callers that already use RxJava 2. Move it to the same reactive and scheduler types as the rest of the code, and keep what each query, save and delete emits exactly as it is today.

The repository exposes count, queryLatest, saveIfBelowLimit and deleteByIds. The last three build a Single with Single.create and a lambda whose parameter is typed as reactive.Emitter. They read DBFlow data through Database and pass the result to the emitter. The scheduler field is a scheduling.SchedulerProvider taken from ComponentHolder's app component. The app component's getSchedulers and the other repositories are probably moving to com.fs.rx.ISchedulerProvider together, so this field has to use that type or it will not compile.

The change is mostly a type swap. The imports become io.reactivex.Single and io.reactivex.SingleEmitter, the field becomes ISchedulerProvider, and each create lambda types its parameter as SingleEmitter of the same payload type. Keeping the explicit lambda parameter type is the least invasive choice and helps inference for Single.create. The bodies already call emitter.onSuccess, which is the RxJava 2 name, so they should not need changes. The LogRepository interface (logrepo) declares these return types, so it probably needs the same Single import. Its implementers and callers also need a check.

Behaviour must not drift. queryLatest still returns the newest rows first, capped at count. saveIfBelowLimit counts only duplicates with the same tag and message against the limit. deleteByIds emits the number of rows removed. One thing to check: RxJava 2 rejects a null passed to onSuccess, so any path that might emit null needs a look. Tests should pin the ordering and cap of queryLatest, the duplicate-only limit in saveIfBelowLimit, and the removed-row count from deleteByIds. Each test can subscribe with a TestObserver.